The CSV importer does not handle a doubled quote character inside a quoted field, the standard CSV way to put a literal quote in a value. Dictionary text such as "a ""big"" head" should import as a "big" head, not be mangled or dropped.

When CSVImporter is built with ',' as separator, '"' as quote character and a header row, it already reads a quoted field that contains the separator, such as "head, pain", as one value. A row like 1,2,3,bare, with no quotes, does not appear in the records either before or after this work. What it probably cannot do is tell a closing quote from an escaped one. When it meets "" inside a quoted field, it likely ends the field early, so the rest of the value is either lost or the whole row fails to parse. Exports from spreadsheets use exactly this escaping, so real descriptive text with quotes in it breaks.

I want the parser to treat a pair of quote characters inside a quoted field as one literal quote and keep reading the field. It should end the field only on a single quote that is followed by the separator or the end of the line. I also need to check two edge cases: a field that ends right after an escaped quote, and a quote at the very end of the input. In the existing test in RulesTest, I'll add a fourth line, "4","5","6","a ""big"" head". The test should fix the expected records as 1/2/3/head, pain followed by 4/5/6/a "big" head, while the bare row stays out, as it is now.